The placeholder comments shown in the article view fill their optional fields with null. Since other files change too, the Comment model probably now wants non-null strings for those fields. The default placeholder list should keep compiling and keep displaying the two sample comments without any null values.

Right now `defaultList` in `ArticleFragmentViewModel` builds two `Comment` objects by position. Each one has an id ("0" or "1"), `false`, a timestamp string, Lorem ipsum text as the last argument, and `null` for the eight other slots. That only works while those `Comment` parameters are nullable. If the model moves to non-nullable `String` fields, which is probably why other files are changing, these calls stop compiling. I pass empty strings in place of each `null`. The ids, the boolean, the timestamps and the body text stay as they are, so the placeholders look the same.

The other option is to keep nullable fields and default them in the `Comment` constructor. I'm choosing empty strings because it keeps the model strict and fits with parsing that probably already maps missing values to "". Something still needs to be checked: anything that read these fields with null checks, such as views that hide an element when the value is null, should now treat an empty string as absent. A test should confirm that `defaultList` builds two comments with the expected ids, timestamps and text, and that the optional fields are empty strings rather than null.